In TextMenuBar, the fillMenuBar and updateMenuBar methods cast the incoming item view into a local named `tv`, which reads as "TV" or "text view" and not clearly as a TextItemView. The local should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now both fillMenuBar and updateMenuBar use a safe cast, `itemView as? TextItemView ?: return`, into a local called `tv`. They then check `tv.hasImportExcel()`. fillMenuBar uses that check to decide whether to add TEXT_CONTENT and set hasContentItem. updateMenuBar uses it to call updateTextMenuView with menuBarItems[1].contentView!!. The abbreviation is short but unclear next to the other views in this class, so I'm renaming it to `textItemView`, which matches its type. The existing comment tying index 1 to the hasImportExcel condition still reads correctly after the rename.

This is a pure rename and stays inside each method's scope. The early return for non-TextItemView inputs stays. So do the hasImportExcel branching, the index-1 access and the non-null assertion on contentView. No other file refers to these locals, so nothing else needs to change. Existing tests of menu filling and updating should pass unchanged. At most I'd confirm that a non-text item still leaves menuBarItems and hasContentItem untouched.